A workflow step records only which location hierarchies its entries may use. It cannot say whether it may also change the entries' availability in each hierarchy. Steps need that per-hierarchy flag, and copying a workflow or step must carry the flag over intact.

In Workflow, copying a step builds a fresh step from the source's fields. It then copies the views as a new HashMap and the location hierarchy availabilities as a new ArrayList. The step type is changing: AbstractStep and IWorkflowStep now hold availabilities as a java.util.Map. Each key is a hierarchy's id as text, and the value is "true" when the step may change availability there. The ArrayList copy no longer compiles against the Map getter and setter. I copy into a new HashMap instead, which keeps the copy independent of the source the same way the views copy does. Reusing the source map would let edits to one step leak into the other.

The copy stays shallow, which is fine because keys and values are strings. A null map never reaches here, since the setter replaces null with an empty HashMap. Other callers of getLocationHierarchyAvailabilities still need a look, including persistence and the UI, because they probably treat the value as a list. A test should copy a step with a mix of true and non-true entries and check that the copy has equal contents. It should also check that changing the copy's map leaves the original untouched.